When a user adds text to a frame in the editor without choosing a background, the resulting sticker comes out as a pale card stretched across the canvas instead of just the letters. A text sticker should be one line high with a clear background, so it sits on the photo as plain text.

Today the text tool in Xartuedeth1 turns the preview into a bitmap item. Judging by the complaint, that bitmap probably picks up a light background fill and the full canvas width. A likely cause is that the text preview in the font dialog starts with an opaque default background, so the capture includes it. The companion Loprtaoiou1 test points the same way: picking "no background" as the very first choice has to leave the preview's ColorDrawable transparent, so the first pick apparently does not apply today. Before I decide, I still need to look at how the preview is measured and drawn into the bitmap. If the size comes from the parent and not the text, that needs fixing as well.

The editor test types "Hi", presses Font_dones and then checks the first item's bitmap. It should be under 100 pixels tall, and the pixel at mid-width, row 2, should be Color.TRANSPARENT. I will run it offline.